The panel type in the unnamed package that enables and disables its child components is called Container2. That name says nothing about what the type does, and it reads like an accidental variant of AWT's Container. Give it a descriptive name and have every binder and updater refer to the type by that name.

TooltipUpdater takes a Container2 in its constructor and keeps it in the container field, next to the component and its enabledSource and tooltipSource publishers. From how EnabledTooltipUpdater uses the type, a parent of this kind has its setComponentEnabled called with the child, rather than setEnabled being called on the child directly. So Container2 is really a panel that toggles its children, and the number suffix hides that. I could add a type alias or a subclass with a better name and leave Container2 in place. Java has no type aliases, though, and a parallel subclass would leave two names for one concept. A plain rename to ToggleablePanel is cleaner.

In this file only the import, the field type and the constructor parameter change. The tooltip and enabling logic stays as it is. The same rename has to reach EnabledUpdater, ComponentEnabler, ComponentStatusUpdater and EnabledTooltipUpdater, including its instanceof check and comment. It also has to reach the public bind and bindGroup signatures in ComponentBinder, and any other callers still need a look. Because the behaviour does not change, a test only needs to confirm that everything compiles and that tooltip and enabled updates still go through the parent panel.